On the score screen, the retry button still reacts to a tap even when no retry prompt is showing. Sometimes a retry also leaves the screen stuck in the wrong state. Retrying should only happen while the prompt is actually up, and each attempt should show the connecting state correctly.

Touch code 12 always calls executeRetryYesButtonAction, whether or not the retry prompt is currently displayed. That handler calls downloadScores first and only then sets conn to true and retry to false. ScoreView implements Runnable and keeps a scoreThread, so the download probably runs on a background thread. If that thread fails quickly and sets retry back to true, the assignments that follow can overwrite its result and hide the prompt again. The flags are also written from one thread and read from another without any visibility guarantee.

I'll guard case 12 with a check on retry. I'll move downloadScores after the flag updates so the worker's later writes take effect. I'll mark retry, conn and info as volatile. Volatile is enough for single-field writes; it doesn't make the sequence atomic, but the reordering handles the ordering problem. A test should check two things: a tap on code 12 while retry is false does nothing, and a download that fails straight away leaves retry true.